On the device sleep settings screen, a refresh of the device's state can send a command back to the device. Whenever a refreshed sleep value differs from the switch, setting the switch fires its change listener, which pushes that value to the device as if the user had toggled it. Separately, error results that arrive while the screen is not showing skip the toast but still run the normal result handling. Only user toggles should reach the device, and errors should never be treated as successful results.

Right now changeUi calls mSleepSwitch.setChecked(isDeviceSleeping()), and the existing comment already admits the problem: setChecked fires the OnCheckedChangeListener whenever the state flips. The listener can't tell a programmatic update from a user tap. So as long as WakeUpControl and its value are present, a refreshed value that differs from the switch is sent back to the device. I'll add a boolean field, mUpdatingUi, set it around the setChecked call in changeUi, and have the listener return early when it is set. I'm choosing this over removing and re-attaching the listener inside changeUi because the listener is a fairly large lambda built in the setup code. Moving it into a field just to swap it in and out adds more churn than a flag. Since everything runs on the main thread, a plain field is enough. The flag is reset right after setChecked, so a later user toggle still goes through.

In onEventMainThread, the error branch only matches when RESULT_ERROR and isShowing are both true. An error that arrives while the screen is hidden skips the branch and drops into the handling further down, which the comment calls "the switch below". That path probably treats the error as a normal response. I'll match on RESULT_ERROR alone: always dismiss the progress dialog and return, and keep the toast gated on isShowing.

Tests should cover three things. A property refresh that flips the switch must not send a command. A user toggle must still send one when WakeUpControl is present. An error event received while the screen is hidden must not touch the switch.